In the registration screen, the helper that stores the SMS text and opens the SMS verification screen takes a parameter just called `string`. That name says nothing about what the value is. It should be named for what it holds so readers can follow the flow without tracing callers.

Today `toSMSValificationActivity(String string, String action)` saves "entry_sms" through `ReadyConfigXML` and logs the `MobclickAgent` event. It then writes the first argument into `SharePreferenceUtils` via `setSendContent`, and puts it into the intent under the "send_content" extra alongside the country code, phone number and action. It starts `SmsVarificationActivity` and finishes. The value is clearly the SMS send content, so `sendContent` matches both the preference setter and the extra key. This is a pure rename, in line with similar cleanups of vague local names elsewhere, like `z`, `temp1` and `bool`.

Only the parameter and its two uses inside the method change. The method signature's types and order stay the same, so callers need no edits. The extra key "send_content" must stay as-is because the receiving activity probably reads it by that literal. Nothing new needs a test beyond checking that the build passes and the extra still carries the same value.